The subscription management and fast-track enrollment screens need several shared behaviours that the common utilities don't offer today. They must be able to tell when the app runs on a demo account (the `app.demo` setting), which cannot change subscriptions. They must tell whether a vehicle's subscriptions are run by another provider, such as SXM, whose agents enroll it, instead of by the Telematics service. They also need a standard prompt that offers to enroll a vehicle and takes the user into self enrollment for that vehicle. Without these, each screen would duplicate the logic or be unable to build.

The shared utilities class already holds the helpers the screens lean on. `toDialNumber` turns a number into a `tel:` URI. The nested `AlertDialogBuilder` offers `showOkDialog`, `showWithTwoButtons` and a `showDialog`. Nothing answers the questions the subscription screens now ask: is this a demo account, is this vehicle handled by an outside provider's agents, and how do we offer enrollment. The new subscription presenter and fragment lean on `AppUtils` for dialing and dialogs, so the natural home for these checks is here, beside them, rather than copied into each presenter.

For demo mode I read the `app.demo` system property with `Boolean.getBoolean`. It is true only when the property is set to "true", ignoring case, so an unset property means a normal account. For the provider check I look the vehicle up by VIN through `StateNameResolver.getVehicleByVin`, the same lookup the presenter uses after a call ends. I then compare its service provider case-insensitively against "TELEMATICS". An unknown VIN yields false, so the screen keeps its ordinary path. A null provider counts as agent-handled, because the comparison against null fails; I should confirm that is acceptable for vehicles the backend returns without a provider.

The enrollment prompt reuses `showWithTwoButtons`. Enroll starts `SelfEnrollmentActivity` with the VIN as the "VIN" extra, and Later just dismisses. It needs the strings `self_enroll_title`, `self_enroll_message`, `enroll_label` and `later_label`, which still need a look in the resources. Some callers probably want a builder method that takes the message first, then the title and an OK listener. I add a small `build` that delegates to `showDialog` with that argument order; I still need to check that `showDialog`'s own parameters match that order. Tests should pin that demo mode is off by default and that a non-Telematics vehicle requires an agent while an unknown VIN does not. They should also pin that Enroll in the prompt starts self enrollment carrying the same VIN.